The FTP transfer class is hard to read in a few places. The default port is a bare 21. The AM/PM check when building timestamp strings compares against a bare 0. The local-file size helper takes a parameter named as if it were a remote path. A getter stores its result in an oddly named temporary before returning it. This invites misreading: a reviewer could think the size helper queries the server. I want these spots to say what they mean, with no change in behaviour: the same port, the same date strings and the same sizes.

Today `intPort` defaults to the literal 21. The timestamp builder picks between `HOUR` and `HOUR + 12` by testing `oCalendar.get(Calendar.AM_PM) == 0`, once in the synchronisation branch (seconds forced to 0) and once in the other branch (real seconds). `FichierLocalTaille` builds a `java.io.File` from an argument called `strFichierDistant`, even though it only ever measures a local file. `getDateDerniereModification` copies `strLastModified.substring(0,8)` into a local `Dh` and returns it. None of this is wrong at runtime, but the magic numbers and the misleading name hide intent.

I'll replace 21 with commons-net's `FTP.DEFAULT_PORT` and 0 with `Calendar.AM`. Both are the standard constants for exactly these values, so the meaning is explicit and the values stay the same. I still need to check that `org.apache.commons.net.ftp.FTP` is imported here and add the import if it isn't. The parameter becomes `strFichierLocal`, which matches what the body does. Since Java parameter names are not part of the call contract, callers need no edits. In the getter I'll return the substring directly. The null or short-string behaviour of `substring(0,8)` stays exactly as it is now; I'm not touching it in a rename pass.

I considered switching the timestamp code to `HOUR_OF_DAY` to drop the AM/PM branch entirely. That would be a logic change, though, and this pass should stay purely cosmetic, so I keep the branch structure and only name the constant. Tests should pin down three things. A fresh instance should still have `intPort` equal to 21. Calendars set to a morning time and an afternoon time should produce the same `yyyyMMddHHmmss` strings as before in both transfer modes. `FichierLocalTaille` on an existing temp file should return its length.